The file-list screen no longer compiles against the renamed layouts. Its layout has been renamed, so the generated binding class has a new name. The included toolbar and the photo grid also have new view IDs. FileListActivity should build again and behave as before: it shows the found photos in a three-column grid under the usual toolbar, and it finishes when the list is empty.

Right now FileListActivity is typed on ActivityFileListBinding. It reaches the toolbar through binding.toolbarLayout.toolbar and fills binding.recyclerView with an ImageGridAdapter on a GridLayoutManager of 3 columns. Other screens are being moved onto new layout naming, and CategoryActivity and MainActivity already use the toolbarInclude reference. Once this screen's layout XML uses the new names, the old binding class and its fields stop being generated, so this activity breaks. The fix is to follow the generated names: type the base class on FileListBaseBinding, get the toolbar from toolbarInclude, and use fileList for the grid. I don't add an alias or keep old IDs around just for this one screen, because that would split the naming the other activities now share.

Nothing about behaviour should change. The empty check that calls finish(), the three-column grid and the adapter wiring stay the same. I still need to check that getLayoutId points at the layout that generates FileListBaseBinding and that its include carries the toolbarInclude id. A build plus a quick launch with photos and without photos should confirm it. A test should check that the grid appears with three columns and that an empty list closes the screen.